The feed view holders no longer compile against the shared base view holder and utility classes. The base now expects subclasses to override `onBindItem` instead of `bind`/`bindItem`. The screen-width helper the PDF page holder imports is also gone. PDF pages need to keep filling the screen width and binding as before, so the feed builds and renders again.

PdfViewHolder currently overrides `bind(item: PdfViewItem?)` and sizes `pdfView` from `DisplayUtils.getScreenWidth(itemView.context)`, which is imported from the picker framework util package. Other view holders extending `BaseItemViewHolder` are being switched to override `onBindItem`. That probably means the base class now declares that hook, so this holder's `bind` override no longer matches anything. I rename it and keep the body unchanged. The body still takes `item?.let` and passes `pageNumber`, `pageCount` and `totalPages` into `loadPdfPage` in the pageId/width/height slots. That mapping looks odd, but it is existing behaviour and I'm not touching it here.

For the width, I'd rather not keep depending on the picker module's `DisplayUtils`. I switch to `ToastManager.getScreenWidth` from the bytedance common utility package. I still need to check that it returns the same pixel width, so that `layoutParams.width` stays the same. Other holders across the feed also need the same rename, so a compile of the whole module is the real test. A render check should confirm that PDF pages still span the full screen width.